PageLoader always pops up the loading dialog whenever it requests a page. Some screens need a quiet load without that overlay, and today callers cannot opt out. The loader should keep showing the dialog by default, but a caller should be able to turn it off through the builder with setShowLoading(false). Callers also need the builder's finishing call to be setResultType(context, type) and the request call to be load(). The loader's response callbacks must compile against the current OkHttp Request and Response types that ResultCallback now declares.

Right now the builder's build(context, dataType) stores the context and type, runs validate() and returns the loader. reload() just calls requestPage() again with the same page and mode. The inner callback overrides onSuccess, onError and onResponseError. Their parameter types, okhttp3.z and okhttp3.x, have unclear names. ResultCallback now declares onStart and onError with okhttp3.Request, so these overrides no longer line up. The inner callback probably extends LoadingDialogCallback, since it calls dismissDialog(). That class's onStart always calls showDialog(), which is why every page request shows the dialog and callers have no way to avoid it.

I'll add a showLoading field to the builder, defaulting to true so current behaviour doesn't change, with a setShowLoading setter that returns the builder like the other setters. The inner callback will override onStart(okhttp3.Request) and call super.onStart only when the flag is set. I could skip the dialog class altogether when loading is off. But the error path calls dismissDialog() and the rest of the callback depends on LoadingDialogCallback, so gating that single call is the smallest change. Calling dismissDialog on a dialog that was never shown has to be harmless; that still needs a look. HttpHelper posts onStart to the main thread, so showing the dialog from there is fine.

The remaining edits are renames. build becomes setResultType and reload becomes load, and load's doc will say that right after setResultType it requests the first page in mode 0 (onInitLoad). The callback parameters become okhttp3.Response and okhttp3.Request. Callers of the old names elsewhere need updating. Tests should check that the dialog shows by default, that no dialog shows when showLoading is false, that the error path still behaves with no dialog shown, and that load() right after setResultType dispatches the first page under mode 0.